Several popups and share-card layouts pass raw integers such as 17, 1, 16, 0 and 2 for gravity, orientation and layer type, and need comments to explain them. Readers should see the named Android constants instead, with no change to how anything looks or behaves.

In LuckyDrawPopupHandler, the lucky-draw popup is shown by calling showAtLocation(popup.contentView, 17, 0, 0). A comment next to it says that 17 means Gravity.CENTER. The same pattern shows up elsewhere. ReservationCallback centres the live-remind popup with 17. FlashShareTask sets LinearLayout orientation and gravity with 0, 1 and 16, and calls setLayerType with 2 for the grayscale filter. Each of these literals needs a comment to make sense, though some, such as dataLayout's, have none, and a comment can drift from the value it describes.

The fix is to put in Gravity.CENTER and import android.view.Gravity. Each explanatory comment then goes, because the constant says the same thing. Gravity.CENTER is 17, so the popup's position is unchanged. I am not adding a local constant, because the framework name is the clearest option. The same swap is needed in ReservationCallback and FlashShareTask. In FlashShareTask I also need to confirm that the Gravity and View imports exist. Existing behaviour is the thing to check: the popup should still appear centred and dimmed.